In the temperature parameter class, the static initializer passes empty strings to decode for all five entries of the string table and for the icon path. As a result the class ends up with blank strings and a blank icon reference, and whatever relies on them (labels, facets, the icon) gets nothing usable. Each entry needs to be filled with its proper encoded value so it decodes correctly at class load.

The static block builds a five-element array through decode, stores it in strings, and then creates the icon property from BIcon.make over another decode call. Every one of those calls is given an empty literal. So strings holds five empty results and the icon points nowhere. Other classes use the same pattern and show the same gap, for example BTimeOfDayParam, BCO2Param, BFanCommand, BSystemCommand and BSylkTime. Those are being filled in the same way, so this file should match them.

The fix is to supply the encoded literals and keep decode as the single place where values are turned into plain text. I won't inline plain text, because that would break the existing pattern. The array size stays at five and the property flags stay as they are. I will leave the encoded contents unread. A test should load the class and check two things: that each strings entry decodes to something non-empty, and that the icon property resolves to a real image. It would also help to confirm that whatever reads strings by index still finds the value it expects.